Screens that show loading, empty and error states do not all import the load-state classes from the same place. This activity uses the `loadstate` package and the `GammaCallback` listener, and other screens use `loading` or differently named service classes. The state handling should come from the single `com.kingja.loadsir` library everywhere, so that the state layer is consistent and the duplicate wrappers can be dropped.

Right now this category activity implements `GammaCallback.OnReloadListener`. It holds a `LoadService` from `loadstate`, and its error-layout hook is an anonymous `Convertor` whose `order(Context, View)` lifts the error layout and moves focus to the floating window on Up from retry. The loadsir library offers the same shapes under its own names: `Callback.OnReloadListener`, `LoadSir`, `LoadService`, and `Transport` with an `order(Context, View)` method. So I only need to swap imports and type names. The method bodies, the `showSuccess` calls and the focus logic stay as they are. I'm not writing an adapter over the old packages, because the goal is one dependency, and an adapter would keep the fragmentation.

The same swap has to happen in every user of these classes: the all-category activity, the song-list fragment base, the home fragment base and the order list, which used the `LoadStateManager` and `ViewTransport` names. Anything still importing `GammaCallback`, `loadstate` or `loading` will break the build, so I'll search for stragglers. Generic uses such as `LoadService<GammaCallback>` need their type argument changed too. A check should confirm that retry still calls `onReload`, that the error layout still gets its offset and Up-key focus handling through `order`, and that `LoadSir.getDefault()` is configured with the same callbacks before registration.